The audio recorder controller test does not run under the app's usual application object. It swaps in a plain Application and sets the static contexts by hand before each test. It should run under the same setup as the other Robolectric tests, so it exercises the app as it actually starts.

Today AudioRecorderControllerTest forces `@Config(application = Application.class)`. A `@Before` method then assigns `DeviceUtilKt.appContext` and `UserPreferences.appContext` from `RuntimeEnvironment.getApplication()`. That hand wiring probably copies what the real application's startup already does. It hides any gap between the two and leaves this class configured unlike its neighbours. I intend to drop the override and the setup method and let the default manifest application start. That should set those contexts itself, which I still need to confirm. The `UserPreferences`, `Before` and `Config` imports then go unused. `Application` and `DeviceUtilKt` may still be referenced elsewhere in the file, so I only remove them if they turn out unused.

Running the real application means tests share more global state across a run. In BillingServiceImplTest and RatingPromptTest the activity is built but never torn down. Its home fragment keeps listening to the sync tasks, which can disturb later tests. Those tests should keep the `ActivityController` and pause, stop and destroy it in an `@After`, with a null check where a test may not build one. The recorder tests themselves should still pass unchanged, with stopped and levels behaving as before.